Signing in or out on the publisher subscription screen leaves that screen open when it is shown as a full-screen dialog, so users have to back out by hand. On success it should close on its own, without taking the host activity down with it.

The sign-in flow now lives in a fragment built around the view controller. The controller's success path no longer carries the old redirect to a server-sent menu entry, and it no longer imports Activity, so it probably used to act on the activity directly. When the screen is hosted as a dialog, the thing to close is the dialog and not the activity. I want one shared static helper that takes an Activity, finds the fragment under a known tag in the support fragment manager, and dismisses it. The lookup by tag needs a constant in GenericConst, and whatever shows the dialog probably still needs a look to make sure it uses that tag.

I call dismissAllowingStateLoss rather than dismiss because the result arrives asynchronously from the network and may land after state has been saved. Plain dismiss would throw then. The helper must do nothing if the activity is not a FragmentActivity, or if the tagged fragment is missing or is not a DialogFragment. The new fragment test hosts the screen directly in android.R.id.content with no tag, so closing must be a harmless no-op there. A test should also check that a tagged dialog really is dismissed.